The recording tests can only script a microphone that replays fixed samples. They cannot make a read fail, block partway through, or report a custom result. Tests need that control to cover two cases: a stop arriving during an in-progress read, and a read that returns an error code.

Today microphonePlays builds an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray copies the next slice of the given samples and returns the count. It then installs that source with setSourceProvider. That shape hard-codes the replay behaviour. New tests need two things it cannot express. One is a read that sleeps while stop runs on another thread, to check the recorder is not released mid-read. The other is a read that returns AudioRecord.ERROR_DEAD_OBJECT, to check that the reader loop ends instead of spinning.

Rather than add a second copy of the anonymous object in each test, I'll pull out a general microphone helper that takes a lambda over the buffer, offset and size and forwards to it, ignoring isBlocking. microphonePlays then becomes a thin caller with the same copy-and-advance logic, so existing tests keep behaving identically. The lambda's return value is what read reports, so a negative code passes through unchanged.